Several screens that show horizontal novel lists use two widget classes with unclear names: g_2 for list-item taps and e_2 for item spacing. Its callback interface is g_2.b_2. These screens include the book detail screen, the share-after-read screen and both profile screens. Anyone reading this code cannot tell what these classes do without opening them. The two classes should get names that say what they do, and every screen that uses them should refer to them by those names. Tap handling, analytics events and spacing must behave exactly as they do now.

In the book detail activity, the related list (rvRelatedList) and the author's novels list (hlvAuthorNovelsList) both use horizontal LinearLayoutManagers. Each list gets its spacing from com.californovel... no, from com.callazo.novel.widgets.e_2, always built with the context and the arguments 0, 12, 0. Each list gets its tap handling from g_2, which takes the context, the RecyclerView and an anonymous g_2.b_2 whose onClick(View, int) sends an analytics event and opens the tapped item. The same pattern appears in ShareAfterReadActivity, ProfileActivity and UserProfileActivity, with slightly different spacing arguments in the two profile screens. The cause of the confusion is simply the names. The behaviour is fine, but g_2, e_2 and b_2 say nothing about what they are.

I am renaming rather than wrapping. A subclass or alias with a clear name would leave both names alive, so readers would still meet g_2 elsewhere. One name per class is the point. The touch listener becomes RecyclerTouchListener and its callback interface becomes RecyclerTouchListener.ClickListener. The spacing class becomes ItemSpacingDecoration. Constructor signatures and argument order stay the same, so (mContext, 0, 12, 0) and (mContext, 0, 0, 1) keep their current meaning. The RecyclerView calls h(...) and j(...) stay as they are. I am only touching the widget types, not the adapter names like o_2 or a_2. Renaming those would widen the change without helping this task.

The class files themselves and every other caller have to change in the same step, or the build breaks. In this file, the imports change and the fully qualified e_2 uses become a plain name with an import. I still need to check the rest of the project, including any other screens or fragments, for remaining references to g_2, g_2.b_2 or e_2. The onClick bodies and analytics strings must stay exactly as they are. If ClickListener also has a long-press method, the existing anonymous classes have to keep implementing it under whatever name it has.

There is no new logic to unit test. The check is that the project compiles with no leftover references to the old names. A manual or instrumented test should also confirm three things: tapping an item in the related list and the author's novels list still sends the same analytics event and opens the detail screen, and the horizontal spacing looks unchanged on the detail, share and profile screens.